The view-binding classes, including the one for popup_alarm_event_select, refer to resources through a ResourceIds holder. They do their child lookups through an opaque helper, a_2.c from package h4. Other bindings use a different helper, ViewBindings.requireView. This is hard to read and inconsistent across the codebase, and it does not match the standard generated R class that the rest of the tooling expects. I want these bindings to use R.layout and R.id directly and one clearly named child-view lookup. Their behaviour must stay exactly the same.

Today PopupAlarmEventSelectBinding inflates ResourceIds.layout.popup_alarm_event_select without attaching. It adds the root to the parent only when attachToParent is true. It then looks up six required children, btn_confirm, btn_reset, iv_close, rv_event, tv_event_title and tv_title, through a_2.c(id, rootView). A null result breaks out of the missingId block so that id names the missing view. The name a_2.c says nothing about what it does, and sibling bindings such as DialogCustomCommonBinding call ViewBindings.requireView for the same job. So there are two entry points for one operation, and neither name says "find a child by id, may return null".

I'm moving all of these bindings to a single views.ViewFinder.findChildViewById(id, rootView). I'm also switching resource references to com.dratelor.saas.R, so that ids and layouts come from the standard resource class. Renaming the helper in place, or picking one of the two existing helpers, would still leave one binding family reading oddly. A single descriptively named finder makes every binding read the same way. The work is mechanical: import changes, ResourceIds.layout and ResourceIds.id become R.layout and R.id, and each lookup call is swapped. Non-binding code such as JoinOrganizationDialogHelper, which uses findViewById and setBackgroundResource with ResourceIds, needs the same R switch.

The edge cases have to keep behaving as they do now. The finder must return null for an absent child rather than throw, because the null checks and the break-with-id error path depend on that. The name requireView suggested otherwise, so I should confirm that ViewFinder returns null for a missing id. The unchecked casts stay, so a wrong view type still throws ClassCastException rather than the missing-view error. attachToParent with a null parent still throws NullPointerException. Lookup order must stay the same, because it decides which id ends up in the message. I also need to check that R defines every id and layout that ResourceIds did, with matching names, and that nothing else still imports ResourceIds, a_2 or ViewBindings.

A test should inflate popup_alarm_event_select and check that all six fields bind. It should also remove one child and check that the thrown message names that child's id, so the null-return contract of the new finder is pinned down. The same check is worth running for DialogCustomCommonBinding and ItemFunctionBinding.